CounterSuspend's signatures are hard to read. Its constructor, create and invoke use opaque short type names for the continuation, the coroutine scope and the kind-0 target, so readers can't tell what they are. The surrounding coroutine lambdas are being switched to the real Kotlin, coroutines and Compose interaction types. This class should match them so the code reads consistently and the casts say what they actually are.

CounterSuspend is a two-arity suspend lambda that picks its behaviour from kind. Its constructor and create take and return kd.c_2. create casts the target to y.b_2 for kind 0 and to l4.d1_2 otherwise, and every non-zero kind becomes 1 in the copy. invoke casts its arguments to ee.d0_2 and kd.c_2 before calling create and invokeSuspend with gd.d0_2.a. Sibling classes like DispatchSuspendLambda and BoundEffect are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. They also use androidx.compose.foundation.interaction.DragInteraction.Start where y.b_2 stood. BoundEffect passes that Start value as the kind-0 target to DispatchSuspendLambda, so CounterSuspend's kind-0 cast should name the same type.

I keep the change to naming only. l4.d1_2 stays as it is because I don't know its real type, and the unit argument gd.d0_2.a stays too. The dispatch on kind, the fold of other kinds into 1, and the argument order into super all remain as they are. Both invoke branches stay identical, as they are today. The casts have to agree with whatever callers really pass, so any remaining users of kd.c_2, ee.d0_2 or y.b_2 still need checking. A test should build a kind-0 instance with a DragInteraction.Start target and confirm that create copies it without a ClassCastException and keeps kind 0. It should also confirm that kind 2 still comes back as kind 1.